In the drafts box list, a long press on a draft opens the "是否删除该草稿？" delete prompt, but the press is not treated as handled. A normal click can then fire as well and open the draft. A long press should only show the delete prompt.

Both view-holder branches in DraftsBoxAdapter set an OnLongClickListener that calls showCustomDialog with the delete prompt and the position, then returns false. Returning false tells Android the long click was not consumed. The framework then goes on as if it were unhandled, which can let the item's click listener run on release. The user sees the delete dialog while the draft is also opened, or some other click action runs.

The fix is to return true in both listeners so the long press is marked as consumed. Both branches have the same flaw, so both must change, or one item type would keep misbehaving. No other logic changes. The dialog arguments and position stay the same. A test should long-press each item type and check that only the delete dialog appears and no click action fires.